When the last remaining capital transfer agreement is deleted and the user returns to the agreement list, the list still shows the deleted agreement. The refreshed server result is empty, but the stale rows stay. On a refresh, the list should show exactly what the server returned, including nothing.

The handler for the agreement query reads allocSignedInfoList from the result. If that list is null or empty, it returns at once, before it checks flag_refresh. On load more this is correct, because an empty page should not disturb the rows or the footer. On a refresh it means list_result is never cleared, so the old rows remain. That is the bug seen after deleting the only agreement.

I'll make the early return apply only when the result is empty and this is not a refresh. A refresh then always clears list_result, and addAll runs only when there is something to add, so a null list is never passed to it. After that, the recordNumber comparison against list_result.size() runs on the emptied list, which should hide the load-more footer. I still need to check that recordNumber is present and parseable in an empty response, and that the adapter is notified further down. The test should delete the only agreement, go back to the same list activity, wait for loading to finish, and assert that the adapter count is 0.